On the IM user info screen, in the layout mode where the note name, report, delete and add options are hidden and mute is shown, the "send user card" option still shows up. It should stay hidden in that mode, consistent with the other hidden options.

In this branch of ActIMUserInfo the code first sets ll_send_user_card to GONE. A few lines later it sets the same view to VISIBLE, so the later call wins and the send-card row appears. The rest of the block hides ll_note_name, ll_report, tv_del and tv_add and shows only ll_mute. So the VISIBLE call looks like a copy-paste slip rather than a deliberate choice.

I could just delete the duplicate line. Instead I'll change its value to GONE, which is the smallest edit and keeps the block's line-per-view shape. The earlier GONE call becomes redundant but does no harm. Other branches that set ll_send_user_card should probably be checked to make sure they still show it where it's wanted. A UI check should confirm that in this mode the send-card row is hidden and the mute row is visible.